Several list screens, including the car-owner list, end their pull-to-refresh and load-more spinners through different method names on the swipe layout: stopRefresh/stopLoadMore in some places, finishRefresh/finishLoadMore in others. These calls need to move to the layout's state setters, setRefreshing(false) and setLoadingMore(false). That way every screen uses one consistent API, and the indicators still reliably stop after success, an empty page, or an error.

In CarOwnerListActivity, swipeLayout.stopLoadMore() runs on both branches of the load-more result. On an empty page it comes just before setLoadMoreEnabled(false). stopRefresh() runs at the end of the refresh handler. In the error callback, loadType picks which one runs: 1 means refresh and 2 means load more. The sibling fragments do the same thing through finishRefresh/finishLoadMore or stopRefresh/stopLoadMore. I want each of these to become the state setter, setRefreshing(false) or setLoadingMore(false), and I want the control flow and conditions left exactly as they are. I'm not wrapping the calls in a helper, because callers already talk to the layout directly and the setters say what they do.

Every call site has to move together: this activity, CarOwnerArchiveFragment, the two GivePrice fragments and the two Auction fragments. The GivePrice fragments also switch their EventBus post to EventBus.getDefault().post. I still need to check that the swipe layout class really provides setRefreshing and setLoadingMore. A test should confirm three things. Both indicators clear after a successful load. An empty load-more page clears the spinner and leaves load-more disabled. An error clears only the indicator that matches loadType.